The touch handling in SideLetterBar switches on raw numbers 0, 1 and 2 for down, up and move. Readers have to rely on a comment to decode them. The cases should be written with their named touch actions so the code explains itself, with no change in behaviour.

In the touch handler, `action` is switched on the literals 0, 1 and 2. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the same comment notes that ACTION_CANCEL is not handled. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can use the constants as case labels. They are compile-time constants, so the switch still compiles to the same thing. Once the labels speak for themselves, the mapping part of the comment is redundant. I keep only the note that cancel is unhandled and that the highlight and overlay stay.

I'm not touching behaviour. The cancel gap stays as it is, and so do the index bounds checks, the listener gating and the overlay visibility logic. Fixing those would be a separate change. I should check whether the file already imports MotionEvent; since onTouchEvent-style code probably does, nothing else should need to change. No new test is needed. Existing touch behaviour on down, move and up should stay identical.